The per-task record that map and reduce tasks see through Context.getTaskInfo() carries more than it needs. Besides place, rank, task type and counters, it stamps a start time at init, ships that time in every serialized copy, and keeps a conversion into the finished TaskInfo, a custom toString, and a couple of empty helper methods. None of that appears to be needed by the running task any more. The record should hold only place, rank, task type and counters, and serialize only those. A smaller record is easier to keep correct across places and cheaper to move.

Right now the record's init stores the place, the rank, the task type (narrowed from long to int), the current wall-clock time as startTime, and a fresh empty Counters. The serializer writes place, rank, taskType, startTime and counters in that order, and the deserializer reads them back in the same order. There is a getter for startTime, a toTaskInfo(endTime) that builds a TaskInfo from all of those fields, a toString naming place, rank and task type, and two helper methods with unclear names that return this or do nothing.

What I want is a record that holds only what a task uses while it runs. The driver's description now puts a counters and task infos snapshot step before the shuffle targets are closed. That probably means the finished TaskInfo no longer needs to come from this record's start time and toTaskInfo, but I still need to confirm where TaskInfo is built now and where its times come from. So I will remove startTime, its getter, toTaskInfo, toString and the two empty helpers. I will keep the public fields, getCounters and init, and shorten the class and init comments to match.

I could keep startTime and drop only the conversion, but then a field nobody reads would still be set at init and sent on every copy. Removing the field entirely is cleaner. The point that needs care is the serialization. The write of startTime in $_serialize and the read in $_deserialize_body have to go together. If only one goes, the remaining reads shift by one field and counters get read from the wrong bytes. Every place in a job runs the same code, so nothing has to read the old layout, but I will keep the two methods in the same field order.

Before I remove anything, I will search the project for callers of getStartTime$O, toTaskInfo, the this$ accessor and __fieldInitializers_com_ibm_m3r_engine_ContextTaskInfo. Any log or debug message that prints this record by string concatenation will fall back to the default Object toString. That is acceptable, but I should check that no log format or test depends on the old "ContextTaskInfo<place:rank;type>" text.

A test should round-trip a record through the serializer and deserializer and check that place, rank, taskType and counters come back intact, with counters still the same values. It should also check that init with TASK_TYPE_MAP and TASK_TYPE_REDUCE stores 1 and 2 as ints and starts with empty counters. Another test should check that the task infos RunningJob reports after a job still have sensible content, since they no longer come from toTaskInfo.